ImageLoader2 offers several overlapping ways to put a remote image into an ImageView, and different screens use different ones. We want one consistent way to display images across the app, so image loading is uniform and easier to maintain.

Right now this adapter's addImageThumb calls ImageLoader2.loadImageWithListener with a ScaledImageListener built from a 4dp radius. Other screens reach for display, load or displayAvatar, some with a listener, some with a placeholder drawable id, some with only the URL and view. Several names for the same job make callers guess which one applies. I'm settling on displayImage as the single entry point, with overloads for the URL plus view alone, with a drawable resource, with a ScaledImageListener, and with the displayer that SellingMainGoodsAdapter passes. I'm choosing this over keeping one of the existing names because the calls are spread across many files, and one clear name is easier to grep.

Here I keep the same arguments and only change the method name. I still need to confirm that the listener overload of displayImage behaves like loadImageWithListener. Every other file that calls the old names needs the same rename. A test should check that a thumbnail still loads and is scaled as before.